The betting slip code calls the free-bet stake mode "Dradalor": the stake-type enum and its value, the recap's flag accessors and the mission manager's multiple-bet eligibility method all use that name. The product and the rest of the team say "freebet", so the code is hard to read and search. A reader has to know that "Dradalor" means a bet whose stake is not paid back. The multiple-bet presenter and its collaborators should use the freebet term throughout. Winnings calculations, recap contents and eligibility checks must behave exactly as they do now.

In the multiple betting slip presenter, the stake type is compared against the Dradalor value of the DradalorMode enum. This happens in two places: the winnings calculation for the selected bets and the totals calculation. In both, when the slip is boosted and the stake type is that mode, potential winnings are stake times odds minus the stake. Otherwise they are stake times odds. When the recap is built, the presenter calls setDradalor with slip.isBoosted(). It wraps the same boolean in an isDradalorObservable and passes that to observeMultipleDradalorEligibility and observeValnofenEligibility. It later reads recap.isDradalor() back for the tracking call. The live state stream also subscribes to observeMultipleDradalorEligibility, using the bonus amount relay, the stake subject and the processing subject.

Nothing here is broken in behaviour. The need is that "Dradalor" is an unclear name for what is really a free bet. The code comments elsewhere already explain it in freebet terms: the stake is not returned. Renaming the enum to FreebetMode with a Freebet value makes the subtract-the-stake branch self-explanatory. So do the recap accessors setFreebet/isFreebet and the provider method observeMultipleFreebetEligibility.

I could keep the old names and add aliases or deprecated wrappers that forward to new ones. That would leave two vocabularies for the same thing in a small, closely coupled set of classes, and the callers are all in this module's presenters, view models and the selection model. So I prefer a straight rename across every caller and drop the old names entirely. The compiler then finds any use I miss.

The rename touches several files together. The enum itself and the recap class with its setter and getter both change. So does the eligibility provider type: it becomes FreebetEligibilityProvider, and its setDradalorStream becomes setFreebetStream. Other callers are the single-bet presenter, the multiple view model (isFreebetToggled on the slip manager, its mode field and computeWinnings parameter) and BettingSlipSelection's setter and calculateWinnings signature. In BettingSlipSelection the private field is still named dradalor. Some comments, including the "dradalor flag" note above the one-off streams in this presenter, still use the old word. I'll leave those for a follow-up rather than widen this change. Any other implementers of the provider interface, or test doubles of it, probably need the same method renames, and I still need to check for them.

Edge cases are about keeping semantics identical. The condition stays "boosted and stake type equals the freebet value", with subtraction only in that branch. observeValnofenEligibility keeps its name and arguments apart from the renamed local observable. The distinctUntilChanged on both eligibility streams stays. The recap's flag is still fed from slip.isBoosted(), not from the stake type, so that mapping is unchanged too.

Tests should pin the arithmetic so the rename cannot silently flip a branch. A boosted slip in freebet mode should yield stake times combined odds minus stake. The view model comment gives the example of stake 10 at 2.50 × 1.80 yielding 35, while a non-freebet mode gives 45. The recap should carry the boosted flag through setFreebet/isFreebet. The challenge-eligibility result from the provider should still land in setChallengeEligible.